The poster layout helper doesn't build against the rest of the project. It records views in a list that the shared pending-callbacks holder doesn't have, and it leans on logging, context, bitmap-check and drawable helpers that aren't the ones the project provides. Its ready callback has no method, so the poster layout view has to cast it to one particular class to tell anyone the layout is ready. The ready flag also never goes back to false once set. The helper should compile against the project's own utilities, offer a callback that any screen can implement, and make each new poster screen wait for its own layout size.

Right now `PosterLayoutHelper` lays out a poster in `resetPosterLayout`. It scales the poster to the available size, adds one `PosterItemView` per `PosterBlock` and one `ImageDecorationView` per `ImageDecoration`, and appends every added view to `PendingCallbacks.INSTANCE.pendingViews`. But `PendingCallbacks` only has `pendingSyncs` and `pendingEvents`, so those references cannot compile. The holder is being reshaped to carry `posterItems` and `bitmaps`, and the helper has to write into `posterItems`. That includes the fresh list at the start of each layout, the per-block add, the raw-cast add for decorations, and the note on `clearViews` saying the list is not cleared there.

The other references need a look too: `Logger2`, `ActivityHolder.appContext`, `DisplayUtils.isBitmapValid` and `BitmapBackgroundDrawable`. I plan to use the project's `XLog` for the debug lines and `App.instance` as the context for the new views. `BitmapUtils.isBitmapValid` does the check, which is also the class `PosterBitmap.recycle` already uses. For the decoration background I'd rather use the framework `BitmapDrawable` than keep a custom drawable type. I'll use the constructor that takes `posterLayout.getResources()`, so the bitmap's density is taken into account and the deprecated resource-less constructor is avoided. The behaviour around an undecodable bitmap stays as it is: the decoration view is still added and recorded, just with no background.

The callback is the other half. `Callback` is an empty interface today. `PosterLayout.onSizeChanged` gets around that by casting it to `PosterReadyCallback` and calling `onReady()`, so any other implementation would throw `ClassCastException`. I'll declare `onLayoutReady()` on `Callback` itself so `PosterLayout` can call it directly. I prefer this to keeping the concrete class and making the cast safer, because the helper is a shared singleton and whichever screen uses it should be able to register its own callback. `PosterLayout` also has to stop touching `sizeReady` and `updateLayout()`. Instead it sets the helper's `ready` flag, stores width and height, and calls `resetPosterLayout()` before notifying. I still need to check `PosterLayout`'s remaining cast of the size-changed listener to `PosterLayoutListener`. It stays, and its comment should only describe that one cast.

`ready` is a volatile field on the singleton `instance`. Once the first poster screen's layout reports a size, `ready` stays true for good, so a second screen would see true before its own layout has been measured. I'll add a small `prepare()` that sets `ready` back to false, for a new screen to call before it attaches its layout. It only resets the flag. It leaves `callback` and the views alone, because `clearViews` and the next `resetPosterLayout` already deal with those.

Some edge cases stay as they are. If `posterBlocks` is null, no blocks or decorations are added and no final `requestLayout` is made. A block with a null `rect` takes the first of its `rects`. A decoration's width and height get one extra pixel before truncation. `PosterLayout` still only notifies on the first size change after a listener is attached. I won't try to change the raw `ArrayList` cast on the decoration add as part of this; it only has to point at the renamed list.

For tests, I'd check three things. First, after `onSizeChanged` the helper has `ready` true, the given width and height, and a callback that received exactly one `onLayoutReady`. Second, `prepare()` puts `ready` back to false on the shared instance. Third, after `resetPosterLayout` with the compare template from `PosterData.load`, `posterItems` holds one entry per block plus one per decoration, in the order they were added to the layout. A decoration whose resource fails to decode should still appear in both the layout and `posterItems`, and have no background.